Two office-job tests no longer get back to the list after opening a web page. The page now shows a 加载中 loading indicator that never goes away under Robolectric, so it takes one of the back presses. The tests should reach the list and check it as before.

In the message test I open the item, wait for WebViewActivity, check the loaded URL with token, tgt, requesttype=3 and ptname, then press back twice and expect row 1 to contain 已读. In the task test I press back once and tap row 0, expecting the 没有安装该应用 toast. The page now raises a 加载中 dialog while it loads. Robolectric's WebView never finishes loading, so the dialog stays up and the first back only closes it. The tests then stop one screen short. The fix is one extra back in each test, with a short comment saying why. The home tests need the same fix, and there `phone.back()` probably already closes dialogs.

I could instead fire page-finished through a shadow, or hide the dialog in tests. Both mean hooking into WebView client internals or changing app behaviour only for tests. Spelling out the back count keeps the real flow and explains it where it happens. The catch: if loading ever does finish under Robolectric, the extra back overshoots. The existing checks, the 已读 row and the toast after the row tap, would catch that.